A few call sites in UiHelpers still carry casts that add nothing: a cast of a descriptor's annotations to a list of annotations, and a cast to the yo type before asking for the rect manager. They clutter the code and hide the real types. I want them gone and behaviour left as it is.

In getDiscriminatorName, the loop over descriptor.getAnnotations() casts the result to List<Annotation> before iterating. In registerRectCallback, the result of qy5.a(layoutNode) is cast to yo before getRectManager() is called. Both casts are probably left over from a time when those methods had weaker declared types. If getAnnotations() already returns a list of annotations and qy5.a already returns something that exposes getRectManager(), the casts only add noise. A related cleanup drops a similar (List) cast on decodeSerializableElement in TranslatableStringSerializer.

I'll remove the casts rather than add local variables or suppress warnings, since a plain call expresses the intent. The risk is in the declared return types. I need to confirm that getAnnotations() is typed as a list of Annotation and that qy5.a's return type declares getRectManager(). If either is wrong, the code won't compile, which makes it easy to catch. Runtime behaviour stays the same, so existing tests for discriminator lookup and rect callback registration only need to keep passing.